The generated Epoxy model classes in the form package, such as FormSelectOneModel2, FormHeaderModel2, FormDividerModel2 and FormLabelModel, refer to Epoxy through short, unclear names like x_2, j0_2, n_2, F1, h2, b2, i2, z, p1 and S1. These do not match the public Epoxy API that the rest of the app builds against, so the classes are hard to read and hard to keep in step with the library. They should use Epoxy's real type and method names, with binding, unbinding, mutation tracking and id handling behaving exactly as they do now.

Today FormSelectOneModel2 extends FormSelectOneModel and implements x_2<TextView> and FormSelectOneModelBuilder. It holds four listener fields typed j0_2, l0_2, n0_2 and m0_2, and overrides F1, h2, z, p1 and S1. It calls b2 before each field write in its setters and i2 with a validation message around binding. Read against the Epoxy model lifecycle, these line up one to one. x_2 is GeneratedModel, n_2 is EpoxyController, and w_2 is EpoxyViewHolder. F1 and G1 are addTo and addWithDebugValidation. h2 is unbind, z is handlePostBind and p1 is handlePreBind. b2 is onMutation, i2 is validateStateHasNotChangedSinceAdded, and S1 and X1 are the two id overloads. The listener method a maps to onModelBound or onModelUnbound depending on its arity.

The need is plain. A class that overrides a method named h2 says nothing about when it runs, and @Override only checks that the supertypes really carry these names. I would rather override the documented Epoxy names directly, so the compiler ties each override to the real lifecycle hook. I will not add an adapter layer that forwards the short names to the real ones. That keeps two vocabularies alive and doubles the surface. The same renaming applies to the header, divider and label models and to other model classes, so I will do them together to keep the form package consistent.

The behaviour must not move. addTo still calls super first and then addWithDebugValidation. unbind still calls super.unbind before it reads the listener into a local and null-checks it. handlePostBind still notifies the bound listener before it validates with "The model was changed during the bind call.". handlePreBind still ignores holder and object and validates only by position, with the same message text. The setters formItem, formValue and onSelect keep onMutation as the first statement, and the comment about that ordering gets the new name. onSelect still stores the callback through super.setOnSelected.

For the two listener types named with a simple name, I will import OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener and keep the others fully qualified. I will not rename the public fields in this pass, because callers may set them directly. Their names do not line up well with their types, though. visibilityListener is an unbound listener and is what unbind invokes, while unbindListener holds a visibility-changed listener. That mismatch is worth a separate look once the API names are in place.

The id overloads need care. S1(long) becomes id(long), sitting beside id(Number...), which now delegates to super.id(ids) instead of X1. A call with a long argument resolves to id(long) before the varargs form, so chaining should behave as before. Both still return this with the subclass type. I also need to confirm that the Epoxy version on the classpath declares every one of these names with matching signatures, especially handlePreBind taking EpoxyViewHolder. A mismatch there would fail @Override at compile time, which is the signal I want.

Tests should pin the observable lifecycle. A bound listener receives the model, view and position on handlePostBind. The unbind path calls super and then the listener stored in visibilityListener. A setter called after the model is added to a controller triggers the Epoxy validation error through onMutation. id(long) and id(Number...) both return the same instance. A compile-level check that each class still satisfies GeneratedModel and its builder interface covers the rest.